PaymentRollBack, along with its Cash, QR, Cashless and Other cases and their serializers, refers to Kotlin runtime and kotlinx.serialization types through packages and short method names such as f20, i50, m50, r10, Intrinsics.i and LazyKt.b. These do not match the standard library and serialization APIs the project builds against. The class should resolve against the real kotlin and kotlinx.serialization APIs, with the same null checks, equality, lazy serializer and missing-field behaviour as now. The payment classes it references need the same treatment, so that the serializers and types line up across the package.

Today the class imports DefaultConstructorMarker and Intrinsics from f20, KSerializer, Serializable and UnknownFieldException from i50, SerialDescriptor from k50, the encoder and decoder types from l50, the plugin helpers from m50, and Lazy, LazyKt and LazyThreadSafetyMode from r10. The calls match those short names: Intrinsics.i to check parameters, Intrinsics.d to compare fields in equals, LazyKt.b to build the companion serializer lazily, and PluginExceptionsKt.b when a required field is missing. What these names mean is unclear. They line up with nothing in the kotlin or kotlinx.serialization packages, so the file cannot build against the real libraries.

The fix is to point every one of them at the real API. The imports move to kotlin.jvm.internal, kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin for Lazy. The calls get their real names: checkNotNullParameter, areEqual, lazy, and throwMissingFieldException. The `// m50.GeneratedSerializer` override comments also become the kotlinx.serialization.internal name, so nothing in the file points at the old package. I am not adding a wrapper or alias layer that would keep the short names and forward them to the real ones. That would keep names nobody can read, and it would push the same problem into a new file. Renaming in place means the generated-serializer shape of each class stays as it is.

Behaviour has to stay the same. checkNotNullParameter takes the same argument name strings ("payment", "ref", "encoder", "value", "decoder") as the current checks. equals still compares payment, and ref for QR and Cashless, with a null-aware equality. The lazy serializer keeps LazyThreadSafetyMode.PUBLICATION, so concurrent callers may each run PaymentRollBackSerializerProvider, but only one result is kept, as the class comment describes. The synthetic constructors keep their masks: `(seenFields & 1) == 0` for Cash and Other, and `3 != (seenFields & 3)` for QR and Cashless. They pass the same mask and descriptor to the missing-field helper.

Some calls keep short member names: GeneratedSerializer.DefaultImpls.a, encoder.b(desc) and decoder.b(desc), plus whatever the decode loops call on the composite decoder. I am leaving those alone in this pass, but they still need a look. If they do not match real members of the kotlinx interfaces, the file will still fail to build.

This cannot land alone. childSerializers names Payment.Cash.CashSerializer, Payment.QR.QRSerializer, Payment.Cashless.CashlessSerializer, Payment.Other.OtherSerializer, QRTransactionRef.QRTransactionRefSerializer and TransactionRef.TransactionRefSerializer. Those must be KSerializer from kotlinx.serialization too, or the arrays will not type-check. So Payment, TransactionRef and QRPaymentType get the same import and call renames at the same time, and probably QRTransactionRef and the other types the rollback serializers reach. Any remaining file in the payment package that still imports f20, i50, m50 or r10 will break the build and shows what is left to do.

Tests should round-trip each subclass through its serializer and check that the decoded value equals the original. This exercises writeSelf, deserialize and areEqual together. Decoding a QR or Cashless with ref missing, or a Cash or Other with payment missing, should throw the missing-field exception. Passing null for payment or ref to the public constructors should throw with the parameter name. A quick check that the companion serializer returns the same instance on repeated calls would pin down the lazy holder.